The hybrid module registry is moving to hand out its module names as a set of unique names rather than a list. The core plugin, which describes every registered module and its methods to the web side, still expects a list, so it no longer fits. It needs to follow the registry so the build works and each module is described once.

Right now the core plugin stores the result of HybridConfig.getAllModules() in a List<String>. It loops over each name, looks up the plugin class with getPluginClass, and builds a JsonObject per module for the output map. Since getAllModules is changing to return a Set<String>, only the local variable type and the java.util import need to change. The for-each loop works over any Iterable and never uses an index, so the loop body stays as it is. I could keep a List by copying the set into a new ArrayList, but that copies for no reason and keeps a type that no longer says names are unique.

Iteration order may now depend on the Set implementation, which probably doesn't matter because the output is a JSON object keyed by module name. A name that appeared twice in the list would have overwritten its own key anyway. Other callers of getAllModules still need a look, since they may rely on list order or indexing. A test should check that the output has exactly one entry per registered module with the right methods, and should not depend on module order.